The account screen builds its avatar download URL and its avatar upload URL from a hardcoded server address. Several other screens and adapters do the same, and one even points at a different host. That makes it impossible to run the app against another server, such as a local test backend, without editing many files. All server URLs should come from one configurable place.

Right now MainUserAccountActivity builds the header image URL from a literal base plus userID and "_header.png". updateHeadPic posts the file to a literal saveimage.php address. The MyPath class already holds header_url and saveimage_url with the same values, but they are literals too, and the activity doesn't use them. So the job has two parts. First, make MyPath derive everything from one host value, read from a system property that can include a port and falls back to the current address. Second, have this activity reference MyPath.header_url and MyPath.saveimage_url instead of its own strings. Adding a per-file setting would just recreate the scattering.

The same replacement is needed in CommentAdapter, MainAppraiseActivity (which uses a different literal host), MainShopDetails, and the new AllCommentAdapter. Other callers probably still need a look. Because the host is a static final field, it is read once when the class loads, so the property has to be set before that. A test should check that the header and upload URLs follow the property and keep the default path segments when it is unset.